The test host that drives the game under Robolectric has a few quiet problems. It keeps its own copy of the frame length, so if the game's frame timing changes, tests step the looper at the wrong pace. The fake microphone is meant to feed a 440 Hz tone, but it actually produces twice that pitch, which skews anything that analyses recorded voice. The log of opened activities shows class names in mixed forms, sometimes relative and sometimes fully qualified, which makes logs hard to compare. I want the host to follow the game's timing, produce the intended tone, and log plain class names.

Host steps the main looper one frame at a time. It declares its own FRAME_MILLIS of 16 and uses it in frames, seconds and waitSeconds. GameActivity has its own FRAME_MILLIS, and that is the value that really sets the game's pace. With two copies, nothing keeps them equal. If the game's value changes, seconds(1.0) stops meaning one second of game time, and waitSeconds drifts from real time. I'll drop Host's copy and use GameActivity.FRAME_MILLIS in all three places. I should check that it is reachable from Host, which lives in com.game.framework.impl, but it seems to be designed for exactly this use. A single source is better than a comment asking people to keep two numbers in sync.

The fake AudioRecord source fills the buffer with 16-bit little-endian samples. The loop index i counts bytes and steps by 2. The phase expression is i / 2 * 2 * Math.PI * 440 / 16000. Because i is always even, i / 2 * 2 in integer arithmetic is just i. So the phase advances by the byte index instead of the sample index, and the tone comes out at 880 Hz at 16000 samples per second, not 440. I'll compute the phase from the sample index, 2π·440·(i/2)/16000.0. The integer division in i / 2 is now intended. The 16000.0 makes the floating-point intent explicit, even though Math.PI already forces double arithmetic. The amplitude of 8000 and the byte packing (low byte, then the high byte from sample >> 8) stay the same. The sleep(size / 32) pacing also stays the same, and it matches 16000 samples × 2 bytes per second.

The activity log uses getShortClassName. That returns a name relative to the package, with a leading dot, when the class is inside the app's package, and the full name otherwise. So the same kind of entry can look different depending on where the class lives. I'll strip everything up to the last dot of getClassName instead, so the log always shows the simple class name, such as MainMenu. I'll read intent.getComponent() into a local once. The null check for the log and the same-package check before pushing a new Launched then both use that local. The logic stays the same, and the line is easier to read.

I'll also tidy the constructor. It calls org.robolectric.RuntimeEnvironment.getApplication() twice through the fully qualified name. I'll import RuntimeEnvironment and Application and fetch the application once. The voice file and its DataSource come from that one reference. The media info provider still derives the voice duration as (length − 44) / 32 and still defaults to 60000 for other media.

Edge cases: an explicit intent whose class has no dot would pass through the regex unchanged, which is fine. A component with no class can't occur here because a ComponentName always carries one. Implicit intents still log null for the component part. Changing the pitch could affect any test that compares recorded audio against expectations built on the old 880 Hz output. Those tests still need a look, and they should now agree with the stated 440.

Tests should pin down three things. First, a buffer read from the fake source crosses zero about 880 times per second of samples, which is a 440 Hz tone. Second, seconds(1.0) advances looper time by round(1000 / GameActivity.FRAME_MILLIS) frames. Third, starting MainMenu logs "opened:" followed by the bare class name.